The paper search screen only ever shows the first page of results. Scrolling to the bottom of the list never fetches more papers, even though the result handling already expects later pages. Users searching a large paper set cannot reach anything past the first page. Scrolling to the end should load the next page of the current search and append it. Failures should be reported through the list's load-more state.

Right now `loadData` sends `mPaperIndex` to `postPaperList`. The callbacks read `mPaperIndex` again when the response comes back, to decide whether it is a fresh search (index 0) or a load-more. The load-more branches already call `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. But nothing registers a load-more listener on the adapter, so those branches never run, and paging never happens. I'll register `setOnLoadMoreListener` on `rv_paper_list` and have it call `loadData` with the trimmed text from `searchEdit`.

Once load-more can fire, reading `mPaperIndex` inside the async callback becomes fragile. It can change while a request is in flight, for example when a new search resets it or a success increments it. Then a response would be sorted into the wrong branch. I'll capture the index into a local `page` when the request starts. Both the success and error callbacks will branch on `page == 0`, and the first-page success will set `mPaperIndex = page + 1` rather than incrementing a value that might have moved. The load-more success branch probably needs the same treatment, and I still need to check how it advances the index.

`disableLoadMoreIfNotFullPage` stays in place so a short first page doesn't trigger load-more. A test should confirm three things: a fresh search followed by a scroll requests page 1 and appends the results, a load-more failure calls `loadMoreFail` rather than showing a toast, and a first-page failure still shows the toast.